In the jobs tests, looking up a line in the shared stub server's log can return a line left by an earlier test in the same process, such as that test's code. That lets a test pass or fail for the wrong reason. Each test should only see log lines it caused itself.

StubServer.shared() is one server for the whole process, and its log() list keeps growing across tests. fromLog(prefix) walks that list from the end down to index 0 and returns the last line starting with prefix. If the current test has not yet produced such a line, or produces it later than expected, the lookup quietly hands back an earlier test's value instead of null. A waiting loop on fromLog could then finish at once with a stale code.

Clearing the log between tests would also work. But the log belongs to the shared server and other callers may rely on it, so I would rather not mutate it. Instead, the @Before method records the log's size into a static logMark, and fromLog stops its backward scan at logMark. Lines written before the test began are then out of reach. A test should check that fromLog returns null until this test's request writes the line, even after an earlier test logged the same prefix.